StepUpStageInfoViewModel gets its combineLatest helper from a package named livedata. That helper is moving into the shared app.extensions helpers, so this view model has to use that copy instead. It also calls switchMap through the Transformations static helper, which is awkward to read. The view model should keep its current behaviour: stepUpStar stays null until both the menu id and the difficulty level are set.

Today stepUpStar is built by passing combineLatest(_selectedDifficultLevel, _menuId) to Transformations.switchMap. The combiner returns null while either the level or the id is null, and otherwise returns id to level. The switchMap lambda then asks stepUpStarModel.getStarCountByMenuIdAndDifficultLevelLiveData for the pair when it is non-null. I'm switching the import to app.extensions.combineLatest, since the extension helpers are being gathered there. Other call sites will probably move the same way, and they still need a look. I'm also replacing Transformations.switchMap with the androidx.lifecycle.switchMap extension. The extension is the idiomatic form, it reads in order from source to mapped result, and it lets me drop the Transformations import.

The semantics must not drift. The new combineLatest has to keep the same signature, take two sources and a two-argument combiner, and keep the same timing for its first emission. I need to check whether it waits for both sources the way mergeBoth does. A test should pin down that stepUpStar emits null when only one of _menuId or _selectedDifficultLevel is set. It should emit the repository's value once both are set, and re-query the repository whenever either input changes.